Tapping "load more replies" on a comment several times quickly fires several requests for the same page. Because the page counter only advances when a response arrives, each request asks for the same page, which probably duplicates replies in the list. A second tap should be ignored while a load is still in progress.

Right now onClick records the clicked comment in the static clickMoreCommentItem and calls CommentModel.sendMoreComment with commentItem.getCurPage() every time, with no check. The comment there says curPage is only advanced once a response arrives. So taps made before the first reply comes back all send the same page number, and each later onHttpFinish probably appends the same batch again and moves the counter past pages that were never fetched. I'll add a per-controller boolean that is set on click and makes onClick return early while it is true. I don't want to advance curPage at click time, because that would skip a page if the request fails.

The flag must be cleared on every way a request ends. So I'll reset it at the top of onHttpFinish, before the try, so a cast failure or exception can't leave it stuck. I'll also reset it in onHttpError, which is empty today. A test should show that two quick clicks produce one request. It should also show that clicking works again after a success and after an error.